The login view model no longer builds after the user model's `agencias` property and the date-formatting helper were reworked elsewhere. Updating agency descriptions after login and building yesterday's date string must keep working, so this class needs to follow those new shapes.

In the agency loop, once a non-empty description comes back for an agency, the code writes the updated `agt` into `usuario.agencias` at `index` using `!!` and `set`. That only compiles while `agencias` is a mutable list. The model's declaration has probably become a read-only `List`, so `set` no longer resolves. I am keeping the model read-only and casting to `MutableList` at this one write site. The risk is that the backing list might not allow element replacement, which would throw at runtime. The surrounding `catch (ex: Exception)` would catch that, but the description would then be lost silently. I still need to check how `agencias` gets built.

Further down, yesterday's date is built with `dateTimeFormat(calendar.time)`. The helper now appears to be an extension on `Date`, so the call becomes `calendar.time.dateTimeFormat()`. The split on space, the slash-to-dash replacement and the one-day offset stay the same. A test should check that an agency description replaces the matching entry in `usuario.agencias`, and that `fecha` is still the previous day's date with dashes.